When the car logs in again after the session is gone, it caches the default system's dashboard and opens the socket for that system. The phone may still have a different system selected. The car's grid then reads that system's saved items, and commands go to it, so tiles can show devices the dashboard doesn't have. The car should show and control the system it actually logged in for.

Right now finishSeamlessLogin caches the dashboard response when there is one. It then starts the socket session with MultiSystemAccessManager().loadDefaultCustomerId(). It never touches which system is selected. So if the user picked another system on the phone, Lakeside House in the test, the selection stays on that system. The car grid reads the selected system's saved car items against a dashboard from the default system, and its commands probably go to the selected system too. My fix is to load the default customer id once, call selectCustomer with it, and pass the same id to SocketSessionInitializer.initAndStart. That way the dashboard, the socket and the selection all agree. The other way out would be to have the grid look up the default id on its own. But then commands would still follow the selection, so I'd rather change the selection at the single point where the car logs in.

For the test, I log in and select 52014. Then I add "Good Night" as a car scene, clear the queue, the session and the cache, and let the car log in again. The grid should come back empty, because the default system has no car devices. The selectedCustomerId should be 52016.